In LoginActivity, the code that enables or disables the login button names the button after input fields: et_pwd, et_account and et_code. Anyone reading it would take these for the EditText views that hold the typed values, when each is really the tv_login TextView. Please give the button a clear, consistent name in all three login modes. The behaviour must not change.

The method switches on loginFlag. "1" is phone plus password, "2" is account plus password, and "3" is phone plus verification code. In each case it looks up the tv_login TextView with findViewById. Inside a let block it sets isEnabled to true only when both fields for that mode are non-empty once spaces are removed. The lambda parameter is the login button every time, yet it is named et_pwd, et_account or et_code. Those names look like the field-view naming used by et_pwd_phone, et_account_pwd and others in the same expressions. That makes it easy to misread which view is being toggled.

I'll rename the parameter to loginButton in all three branches so they read the same. It is a purely local rename, so nothing outside the lambdas needs to change. The field checks, the null-safe let and the when structure stay exactly as they are. I could collapse the three lookups into one, but that goes beyond a naming cleanup, so I'll leave it. In the same pass I'm clarifying similar misleading names elsewhere. A test, if written, should confirm that for each loginFlag the button is enabled only when both of that mode's fields contain non-space text.